In the fullscreen viewer that pages through a video followed by images, swiping away from the video page hides its controls, but the video keeps playing in the background with its audio still audible. The viewer also crashes when it is opened without an image list in the intent. Leaving the video page should stop playback, and a missing image list should just mean no images rather than a crash.

Today the video_state argument of startOrPasueVideo only toggles controller visibility. With video_state false it sets mediaController to GONE and nothing else, so the VideoView keeps running. The page-change callback calls it with false whenever the position is not 0, the only page that holds the video. That is why audio carries on under the image pages. I am keeping the fix in the else branch: after hiding the controller, if videoView.isPlaying() I call pause(). The guard avoids pausing a view that is already stopped. I pause rather than stopPlayback so the position is kept and returning to page 0 can resume. That path still shows the controller, and the earlier block restores the cover and play icon once the view is not playing. I also update the two comments that describe the false argument as only toggling the controller.

Separately, initData takes list_imgs straight from getStringArrayListExtra("list_img"), which returns null when the extra is absent. Later code probably sizes the pager from that list, so I default it to an empty ArrayList. A test should swipe off page 0 during playback and confirm isPlaying becomes false while the controller is gone. It should also confirm that returning shows the controller without a crash, and that launching without "list_img" does not crash.